The skill jobs test opens the time popup and confirms it, but it never checks what the popup lists. The count rows (1次 and so on, in the skill's unit) could show wrong words or an unset check box without any test failing. The test should catch that.

In SkillJobsTest the flow picks an offer, checks that style_tv reads "线下", clicks time_layout, and then clicks confirm_TV in the popup straight away. Nothing asserts on the popup's contents. So a regression in the adapter behind change_rv, such as wrong text formatting, the unit left off, or the first row's default selection gone, would pass unnoticed. I want to look at the first row before confirming. Home.row gives me that row from Home.popup().findViewById(R.id.change_rv), index 0. I then check that its change_tv reads exactly "1次  小时", with two spaces, and that its time_check CheckBox is checked.

I use exact text equality rather than a contains check, because the format itself, including the spacing and the unit, is what this should lock down. I check only row 0, since the selected-by-default state applies to the first count. Checking every row would tie the test to how many counts exist. No production code changes. It stays a test-only assertion placed before the confirm click, so the rest of the flow is untouched.